When a user opens the usage agreement from the login screen, the web preview loads the correct usage agreement page, but its title bar reads as the privacy policy. The same mismatch appears when it is opened from the About screen. The title should name the usage agreement ("使用协议"). Right now people can't tell which document they are reading, and that matters for documents they are asked to accept.

In LoginActivity the usage-agreement link is handled in three places: two SweetAlertDialog confirm callbacks and a direct branch in onClick. All three build an intent for WebPreviewActivity with the shiyongxieyipath URL, which is correct. All three also pass R.string.yinsixieyi as the bar title, which is the privacy-policy title. The cause looks like a copy from the privacy-agreement code that left the title unchanged. The fix in each spot is to pass R.string.shiyongxieyi instead. I'm keeping the extra keys as they are (web_intent_preview_url, web_intent_bar_title) because WebPreviewActivity reads them. Pulling the three copies into one helper would be tidier, but that is a bigger change than this bug needs.

About365Activity has the same wrong title on its usage-agreement branch, so it gets the same one-line fix. I should also search the rest of the project for other places that pair shiyongxieyipath with yinsixieyi. The settings test currently only follows the started activity and checks its class and URL. It should capture the started intent, check that the web_intent_bar_title extra equals "使用协议", and then launch that intent to confirm WebPreviewActivity still loads shiyongxieyipath. This assumes the shiyongxieyi string resolves to that text, which probably holds in the default locale.